Future-reading helpers are spread across several small utility classes (FutureUtil, FutureHelpers, FutureResults) that overlap. This call site in DispatchingFunction2 should use a standard future-reading call so the duplicate helpers can go. Its current result and failure behaviour must stay the same.

This branch of DispatchingFunction2 reads the value of the future held in the Optional through FutureUtil.resultOf and wraps it with Optional.of, so a null result throws. It catches ExecutionException and rethrows it unchecked, keeping the ExecutionException as the cause. Since the catch compiles, resultOf probably declares the checked ExecutionException. I am folding the scattered helpers into FutureUtils, and this call is one of the remaining users of the old class.

The obvious choice is FutureUtils.getDone, but it goes through Futures.getUnchecked. That reports a failure as UncheckedExecutionException, so the existing catch would never run and the error would change shape. Guava's Futures.getDone throws the checked ExecutionException directly, so the catch and the cause-wrapping keep working. It also throws IllegalStateException for an unfinished future and CancellationException for a cancelled one. Both escape this branch, and I still need to confirm resultOf behaved the same. A test should check three things: a completed value comes back wrapped in the Optional, a failed future is rethrown unchecked with an ExecutionException cause, and a null result still throws.